The star top-movie adapter does not build against the project's real dependencies. It imports view IDs from a `com.ralrenia.cache.R$id` class and uses placeholder helpers under the `unnamed` package: a local `Intrinsics` and `ImageLoader.Companion` methods. The rest of the adapter code is moving to the app's actual `R` class and the Kotlin runtime. This adapter needs to resolve the same way so it compiles, with the cover, title and activity badge still bound as before.

Right now `StarTopMovieAdapter.convert` looks up `image` and `title` through `R$id`. It null-checks with an `Intrinsics` class from the `unnamed` package, and it loads images through `ImageLoader.Companion.loadCover` and `ImageLoader.Companion.loadRoundedCorner`. Meanwhile the file already imports `f4bzgksh10.onci.q6l5agx.R` for drawables like `default_image_oval`. So the same resources are reached through two different classes, and one of them probably isn't a real generated class. The sibling adapters (`StarListAdapter`, `StarMatchKeywordsAdapter`) and `ShortVideoHomeActivity` are being moved the same way: `R.id`, `kotlin.jvm.internal.Intrinsics`, and static `ImageLoader` calls.

My plan is to keep everything on the single `f4bzgksh10.onci.q6l5agx.R` import and drop `R$id`. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` have the signatures already in use. I'll call `ImageLoader` statically rather than through `Companion`, which matches what the other files now do.

The cover call becomes `ImageLoader.loadCover`. The rounded badge call becomes `ImageLoader.load` with the same arguments: view, url, radius 8, placeholder, and `true`. I still need to confirm that `ImageLoader` really exposes a static `load` with that parameter order and applies the 8 as a corner radius. The inline comment promises a radius of 8, and a wrong overload would silently change how the badge looks.

The visibility logic around `ivBgActivity`, and the price/`AppCache` handling, stay as they are. A test should inflate the item layout and check that the title text and cover load are set. It should also check that the activity badge becomes visible and loads with the rounded placeholder when an icon URL is present.